The 设置 (settings) form has three problems. Its 返回 (back) command does nothing: the form stays on screen and the user never gets back to the main menu. The port field takes only four digits, so a five-digit server port such as 19003 cannot be entered or kept. An empty server IP is also accepted as valid. Back should return to the main menu without saving. Ports up to five digits should work, and an empty IP should be rejected.

In SettingForm's commandAction, a CANCEL command returns early and leaves the form current. The comment even says mainProcess is never reached. I'll have CANCEL call ObraNo.getMIDlet().mainProcess() before returning, so it still saves nothing. The port TextField is built with a maximum size of 4. Any stored port shorter than four characters is replaced with "9002", which quietly turns a short but valid port into the default. I'll widen the field to 5 and fall back only when the stored port is empty. isIP starts with result = true, so an empty string passes. Starting from length > 0 fixes that without touching the character checks. Octet values are still not checked.

Widening only the form would fail at save time. Login packs the port into a fixed 4-byte slot and has the same "<4" fallback in SetPort. Both the write and the read need to go to 5 bytes, and SetPort needs the empty-only rule. Records that are already stored in the old layout probably need a look. Tests should check that 返回 leads to GridCanvas with no login record written, and that a five-digit port like 19003 survives a save and reload.